Some comments in the peer status rendering code name classes that have nothing to do with the code beside them. One talks about a "DecoderQueueConfig" callback where the callback is empty. Another credits TouchPadAction where the button actually receives a PeerStopAction. Anyone reading these comments to understand the peer action buttons is pointed at the wrong types. The comments should describe what the code really does.

In PeerStatusRenderer, local peers get a "Pair again" action built from a PeerActionCallback. Other peers get whatever refusalAction picks. The comment there says that in the null case the label is null, so "the DecoderQueueConfig callback" is never attached. The name is unclear, and it is not the type of anything used in that branch. What matters is that the callback is empty and never reaches a view, so I'll just call it the empty callback. Further down, the middle icon button reads "Release" while controlling and "Touchpad" otherwise. Its click handler is PeerStopAction(host, controlling, actions, entry), yet the comment claims TouchPadAction receives the controlling flag. I'll name PeerStopAction, since that is the class that gets the flag and keeps the label and callback in agreement.

These are comment-only edits, so behavior stays as it is and no test is needed. I'll fix the wording rather than rename classes to match the comments, because the code is right and only the prose is stale. The same kind of mismatched naming appears in comments elsewhere, such as ClickDispatcher and the layout-change listener. Those are being corrected too, so the terms stay consistent across files.